The kotlin.Unit descriptor built in DefaultValueFactory uses the app's own StructureKind, while the rest of the serialization code is moving to the kotlinx.serialization descriptor types. The Unit object's descriptor should carry the library's object kind, so that it matches other descriptors and library comparisons behave consistently.

Today case 20 of DefaultValueFactory imports StructureKind from app.serial and builds the kotlin.Unit descriptor with StructureKind.OBJECT. It first rejects a blank serial name and refuses StructureKind.CLASS. Other files are already swapping app wrappers for library types, for example MutableValue becoming MutableState and Lambda2 becoming Function2. This file still mixes the app kind with kotlinx's NullableSerializer and SerialDescriptor, so a kind compared elsewhere against kotlinx objects would probably never match.

I'll import kotlinx.serialization.descriptors.StructureKind instead. Its OBJECT and CLASS are Kotlin objects, so from Java they are reached through their INSTANCE fields, and I need that on both the assignment and the equals check. The blank-name and CLASS guards stay as they are. I still need to check that SerialDescriptorBuilder and GeneratedSerialDescriptor, both still from app.serial, accept the library kind. A test should confirm that the Unit descriptor reports the library's OBJECT kind and serial name "kotlin.Unit".